Calling changeColumnType on an existing table fails because the database is SQLite, and SQLite has no ALTER TABLE ... MODIFY COLUMN. Changing a column's type should actually work: the column keeps its name and its values, converted to the new type.

Right now changeColumnType checks getIfTableExists and then sends "ALTER TABLE t MODIFY COLUMN c type;". That is MySQL syntax. SQLite rejects it, so the column's type never changes. SQLite does support ADD COLUMN, DROP COLUMN and RENAME COLUMN. So I add a temporary column named columnName+"_tmp" with the new type and fill it with CAST(columnName AS columnType). Then I drop the original column and rename the temporary one to the original name. Each step goes through DBUtil.query, like the old statement did.

One side effect is that the column ends up last in the table. Any code that reads columns by position probably needs a look, and I'll say this in a comment. Other things can break the steps. A column named columnName+"_tmp" may already exist. DROP COLUMN is refused when the column is indexed or part of a key, and RENAME COLUMN and DROP COLUMN need a fairly recent SQLite. A test should change an integer column to TEXT and check that the name is kept, the values survive the cast, and the declared type is the new one.